Several names in the EMQ remittance confirmation screen and its helpers say something other than what the code does, so they need to be renamed. The worst is the boolean on the check-info activity that controls the arrival and payment-time rows: it is called "show" but it hides those rows when true, and its own doc comment has to warn about this. Others are a vague load function, a local called "create" that holds a bank, and parameters named after one use, such as a date-of-birth argument that takes any value. Behaviour must not change. The aim is code that reads truthfully, so the next edit doesn't flip the meaning by mistake.

In EmqCheckInfoActivity, `showArrivalTime` starts as true. `buildItems` adds the arrival-information rows only when it is false, and the transfer-header click toggles it. So the field really means "hide". The KDoc already admits that the name reads the wrong way round, and the comment above the `if` points this out too. Anyone who reads `if (!showArrivalTime)` without those notes will take it the wrong way. The fix is to rename the field to say what true means. I'd rather rename it than flip its value and every check against it. Renaming keeps the default of true, the `!` test and the toggle exactly as they are, so the first render and the click behaviour can't drift. With the new name, the apology in the KDoc can go, and the comment before the condition just follows the new name.

The rest are of the same kind. `loadData3` does nothing more than build payee and remitter params and fill the adapter, so `loadItems` says that. The comment in `initView` that explains attaching the RecyclerView before loading names the function, so it changes with it. In the bank-selection parsing, the local `create` holds the parsed `EmqBankBean`, so it becomes `bank`. In the helpers, `resolveSelectValue(p)` becomes `parameter`. `buildParameterMap`'s `rc` becomes `config`. In EmqFillPayeeActivity, `updateItemValue(dateOfBirth)` is documented as writing any string, so its argument is `value`. `updateBankItem` has its first two parameters named oddly. `selectParams` becomes `parameter` and the old `parameter` (a `SelectSouceBean`) becomes `option`. The else branch that serialises it has to follow. That swap is where a slip is easiest, so I'll re-check that `toJSONString` receives the option and not the string.

I need to watch for named arguments. Kotlin callers that pass `rc =` to `buildParameterMap`, or that name any of the renamed parameters, would break. I'll search the project for these and for any Java callers or reflection use before I finish. `showArrivalTime` is a public `var`, so other classes or layouts could touch it. I still need to look for uses outside this activity. The fields stay public. Only their names change.

No behaviour should move, so a test would fix the current contract. The confirmation list starts without the arrival rows. Clicking the transfer header adds them, and clicking it again removes them. Choosing a bank option stores the option JSON in `parameterValue`. `resolveSelectValue` still gives back the code for country selects, the name otherwise, and the raw text or "" when parsing fails.